The device-type list on the Device tab sometimes never fills: its one answer can come back before anything is listening and is then lost. It should show the types reliably every time the tab opens, since filtering devices by type depends on it.

Right now the fragment calls mViewModel.getDeviceTypeInfoList() before it launches the collector on deviceTypeListFlow. That collector only runs while the fragment is at least STARTED and restarts each time the fragment returns, and deviceTypeList keeps only the latest emission, staying null until the first one arrives. The flow replays nothing, so an answer emitted before the collector subscribes is dropped, and deviceTypeList stays null. The simplest fix is to move the request after the collector is set up, with a short comment saying why the order matters.

The LoginViewModel fixes a similar gap by giving its flow replay = 1. I don't take that route here. Replay would redeliver the last list on every restart, and whether that is harmless for the code consuming deviceTypeList still needs a look. The reordered request is still asynchronous, so the answer probably arrives after collection starts, though strictly that depends on the fragment reaching STARTED first. A test should open the Device tab and check that the type list is populated once the request finishes.